The image vault page has several gaps that tests don't yet cover. A photo taken with the camera should still be encrypted into the vault if the screen is rotated or recreated while the camera is open. Today that case isn't checked. After the user grants storage permission, the grid should list the vault's photos straight away instead of staying empty. The page should also leave no background thread running once its work is done, including on devices below Android 6. Each of these needs to be pinned down by a test so it cannot regress.

The test class drives the vault page through the real `MainActivity`. `selectVaultTab` sets the pager to item 0. It then polls while the user is logged in and `AppSettings.getVersion()` is still below 1, and idles the main looper. The existing take-photo test sets up a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter and points external storage at the public directory, all inline. It then writes bytes where the `EXTRA_OUTPUT` uri says and delivers the result. That flow only covers the happy path, where the same activity receives the camera result. It says nothing about threads the page leaves running, or about what happens after a recreate or a late permission grant.

The most valuable new case is recreation while the camera is open. The pending picture is probably tracked on the fragment or activity instance, so a fresh instance would not know which file to encrypt. To test it I need the camera setup and the file write from two tests. I will lift both into `installCamera` and `capture` instead of copying them. I use an `ActivityController` so I can call `recreate()`. Then I call `onActivityResult` on the new activity through `ReflectionHelpers`, because the shadow's `receiveResult` is tied to the activity that started the intent. The assertions are that the temporary picture is gone and that the first vault file decrypts to {1, 2, 3}.

Running two camera tests in one JVM exposes a hazard. `FileProvider` caches the roots it read in its static `sCache`. A later test then resolves uris under the previous test's storage directory. So `installCamera` clears that map after resetting the external storage directory. That is a test-isolation fix, not a product change.

For threads, I want a check that does not depend on naming the thread. `vaultThreads` scans `Thread.getAllStackTraces()` for any frame whose class is `ImageVaultFragment` or one of its inner classes. It polls up to 250 times at 20 ms intervals until none remain, and returns the last count. I make it static and package-visible, because the vault upgrade test probably wants the same guarantee after migrating files. The existing add-photo test gets an extra assertion that the count is 0 once the tab is shown.

The sub-Android-6 case matters because there is no runtime permission step there. The page probably takes a different path that could spawn a thread and never end it. I set `Build.VERSION.SDK_INT` to 22 through reflection and restore it in a finally block. Then I check that the version is marked 1 and that no vault thread survives. The permission case starts with one `.caplef` file in the vault and a logged-in account, and opens the activity without granting storage. The vault page sits beside the first tab, so it asks once, and the grid count must be 0. I then grant exactly the permissions that were requested and pass an all-zero result array, since zero is `PERMISSION_GRANTED`. After that the grid must show 1 without reselecting the tab.

The fragment itself will need changes for these to pass. It should keep the pending photo across recreation, refresh its list on the permission result, and let its worker end. Those changes belong elsewhere and still need a careful look. The `selectVaultTab` comment should also say that reading the folder and marking the version are separate steps.